The personal details field view model no longer lines up with the login flow view contract or with how the checkout view models use it. The contract now exposes the field state as a property, asks for an event tracker through a getter, and takes login results as an untyped value, so the field no longer fits. The checkout screens also need to read its state and clear it from outside. The field should fit both again, without changing its behaviour.

Today PersonalDetailsFieldViewModelImp overrides an analytics property and takes onResult with an SmsVerificationResult. The LoginFlowView interface now declares a uiState property, getEventTracker() and onResult(result: Any), so those overrides no longer match. The class already holds uiState, and the checkout view models read personalDetailsFieldViewModel.state. I will keep analytics as a plain constructor property and implement getEventTracker() by returning it, rather than renaming the field that the constructor injects. I will add state as a getter over uiState, not a second LiveData, so both names point at one object and observers stay in step. onCleared is protected on ViewModel, and the checkout code probably needs to call it when it tears this field down, so I will widen it to public.

Changing onResult to take Any is required by the interface, but authController.loginWithPassword(result) probably still expects the typed result. That call needs a look. If it only accepts the typed form, the value may need a type check first. Tests should check that state and uiState return the same instance, that getEventTracker() returns the injected tracker, and that calling onCleared removes both listeners.